Looking up a value-object resource from a UDT's model info always needs a manual downcast to the value-object resource type. The lookup should hand back the properly typed resource, so callers don't cast and a wrong resource type can't slip past compilation.

Right now, when a property is backed by a UDT, this code gets the UDT's model resource info through reflection. It then calls getCustomResource with the root node code and casts the result to CefValueObjResInfo before reading the entity type info and the property named after the entity code. The cast is there only because getCustomResource on CefValueObjModelResInfo is typed more broadly. Every caller repeats that cast, and any mismatch only shows up at runtime.

I'm narrowing the return type of getCustomResource on the value-object model resource info, probably as a covariant override. Then this call site just drops its cast, and the rest of the lookup stays as it is. Other callers that cast the same way should lose the cast too, and I still need to check that no subclass overrides getCustomResource with an incompatible return type. A test should check that resolving a UDT property still returns the correct DataTypePropertyInfo for the root node's entity code.